The sunrise, sunset, moonrise and moonset times on the sun-and-moon curve come out wrong for places west of UTC. The times arrive as ISO strings such as "…T05:12-05:00". With a positive offset the curve shows "05:12", but with a negative offset the whole tail, "05:12-05:00", reaches the curve view. The clock part should be extracted the same way whatever the sign of the offset, both in the main screen and in the fragment that shows the same curve.

In MainActivity, inside the runnable that fills `sunandmooncurveview`, each time string is split on "T". The second piece is then split on a literal "+" and the first piece is kept. For "…T05:12+08:00" that yields "05:12". A string with a negative offset has no "+", so the split returns the whole "05:12-05:00", and that reaches `setSunTime` or `setMoonTime`. The sunrise/sunset call sits in a try/catch that only logs. The moonset/moonrise call is outside that block. Neither path would catch this case anyway, because nothing throws. The curve just receives a malformed time.

The smallest fix is to split the clock part on a character class of "+" or "-" instead of the escaped plus. Splitting on "-" only after the "T" split matters. The date portion before "T" is full of hyphens, but it is discarded first, so the class cannot cut into it. I'd rather not parse the whole value as an OffsetDateTime here. That would change what the curve receives, for example seconds handling, and it would ripple through code I'm not touching. Other offset forms, such as a trailing "Z", fall outside this change. A string with no "T" still throws exactly as before. The surrounding comments also need updating to say "+" or "-".

FragmentShow has the same four splits for the same curve, so it gets the identical change. A test should cover a positive offset, a negative offset and a value without an offset, and expect the same clock text for each.